Tests that follow the app from one screen to the next each fetch the started intent in their own way. Some read it from the application, some from the page or the hosted activity, and one helper falls back to the parent group. Some check which screen was opened, and others do not. When the app changes which context starts an activity, these tests fail for the wrong reason or pick up the wrong intent. I want the article page tests to get the next started screen the same way as the other suites do, with the target screen always checked.

Right now ArticlePageTest gets the next started activity in three different ways. openFromPush reads it from shadowOf(RuntimeEnvironment.getApplication()). The channel-row test reads it from shadowOf(group.getCurrentActivity()). The share tests read it from shadowOf(page). Only one of them, the share test that expects LoginActivity, asserts the component class. The others pass the intent straight to Robolectric.buildActivity. If that intent is null or names another screen, the failure shows up later and far from its cause, or the test quietly builds the wrong activity.

The root cause is that screens hosted inside MainActivityGroup can record their starts on the group rather than on the child. AccountTest handles this with its own startedIntent(host, type) that falls back to host.getParent(). That fallback is a patch on the problem and does not remove it. The base class now has a shared startedIntent(Class) that reads from the application's queue, which all screens share, and asserts that the intent is non-null and names the expected class. I plan to use it everywhere in this file. Then each hop checks its target and none depends on which context happened to record the start.

I also want to replace the hand-written wait in the channel-row test. It waits for id_list_article to show up, then looks it up again, then waits for more than 2 rows. The shared shownList(group) does the same wait as a single condition and returns the list. The deleted-article share test can hand startedIntent(LoginActivity.class) directly to logIn. The login share test keeps its Intent login variable, because it is probably used further on. Once nothing here calls RuntimeEnvironment directly, its import goes away.

There is one edge case. The application queue is global, so an intent started earlier and never consumed would now be returned in place of the one I expect. The type assertion would catch that, but a test that starts two screens in a row has to consume them in order. For example, the push launch in openFromPush must not leave anything queued ahead of the WebContainerActivity intent. It probably does not, but if this test starts failing, that is the first place I would look.

The same change has to be made in the other suites: AccountTest drops its local helpers, MediaTest switches to startedIntent and logIn, and AppTestCase gains the helpers. To check the result, each test in this file should still pass. A wrong target should now fail right at the startedIntent assertion with a clear class mismatch, and not later as a null pointer.